A rent in the booking state, or in the state that counts from the tariff's free start minutes (probably inspection), crashes while it is being built if no tariff is selected. Also, inspection starts from a countdown value but its timer goes up each tick, so the time left is shown wrong. Building a rent should always succeed, and inspection should count down like booking.

Today the `Rent` setup reads `TariffRegistry.getInstance().getSelected()` inline in two switch cases. `STATE_BOOKING_PENDING` parses `getBookingTime()` into minutes and multiplies by 60. The other case does the same with `getFreeStartMinutes()`. Both then subtract `elapsed` when `rentPending` is set. If there is no selected tariff, `getSelected()` returns null and the constructor throws. That can probably happen on a cold start, before tariffs load. Separately, `tick()` only decrements for `isBooking()`. So the free-start state, which starts at a countdown value, climbs instead of falling. Its doc comment says inspection counts up, which contradicts how the value is set.

I'll fetch the selected tariff once before the switch. When it is null, I'll fall back to 0 seconds in both cases, and the `rentPending` subtraction still runs afterwards. Guarding once is simpler than wrapping each call site, and it leaves one registry lookup in the code instead of two. In `tick()` I'll decrement for `isBooking() || isInspection()` and fix the doc comment. I'm not changing `Integer.parseInt`, so a non-integer minute string still throws. Tests should check three things: building a booking or inspection rent with no selected tariff does not throw and starts from 0 minus elapsed; a selected tariff with "20" gives 1200 seconds; and `tick()` decreases `remainingSeconds` for inspection but increases it for driving.